Several method names across the codebase are misspelled, for example the logged-in user lookup on the user DAO, the privilege loader on the dashboard, the sales-party query and a category adapter listener setter. These typos make the code harder to search and read. They should be corrected to proper English names everywhere without changing behaviour.

Right now Dashboard1 calls getUserPrevilageAndReportsName() and then getLoginData(), and the login task fetches the user through userDao().getLogedin(). Both names are misspelled. The same DAO method is also used in Invoice and in LoginActivityTest. Invoice also uses loadAllSellsParty, setOnItemClieckListner and a local variable called isFount. I want clean names: getUserPrivilegeAndReportNames, getLoggedIn, loadAllSalesParty, setOnItemClickListener and isFound. A project-wide rename is the simplest way to get there. Keeping deprecated aliases for the old names would only leave the typos in place, and these are internal names in the app, so nothing outside it should depend on them.

Call order and the Room query text stay the same. The rename has to touch the UserDao interface, UserDao_Impl, every caller, the tests and the adapter and DAO declarations. I still need to check the project for leftover references to the old names. The test to rely on is the existing LoginActivityTest. It should still read the stored user via getLoggedIn() and check username "admin" and isLogin "1".